The leaderboard screen (LeaderboardFragment2) uses calls with unclear short names where it should use the standard fragment-transaction and RecyclerView layout-manager APIs, and it builds avatar tiles differently from the other screens. Because of this the screen probably does not compile against the current support libraries. Three things depend on it: opening a team preview from a row, loading the next page when the list is scrolled to the end, and drawing each row's letter avatar. These should work the same way they do on the join-teams and captain-select screens, and all three need to behave reliably again.

Today, tapping a row once the match has started creates a PreviewFragment, sets this fragment as its listener, and hands it to a transaction built through getSupportFragmentManager().m(), followed by b, g and i. The scroll listener reads its counts through layoutManager.J(), Y() and Z1(). It is unclear what these names mean, and they probably do not resolve against FragmentManager, FragmentTransaction and LinearLayoutManager as the project now uses them. From the surrounding code, the intent is clear. The transaction adds the preview over android.R.id.content with slide animations, puts it on the back stack with no name, and commits. The scroll logic needs the child count, the item count and the first visible position so it can request the next page near the end.

So I am mapping each call to its standard name: beginTransaction, add, addToBackStack(null) and commit, then getChildCount, getItemCount and findFirstVisibleItemPosition. I keep add rather than replace so the leaderboard stays underneath and onPreviewClosed still reaches a live fragment. The join-teams and captain-select screens use the same add-plus-back-stack shape, so all three will match.

For avatars, JoinTeamsFragment already builds tiles with AvatarDrawable.builder().build(letter, color), and I want this fragment to do the same. The colour currently comes from MatchIds.current.getId(), which looks like an identifier rather than a colour. I will take it from MatchIds.DEFAULT.nextColor() instead, although I should check how nextColor cycles so that neighbouring rows still look distinct. The existing guards stay as they are. An empty or whitespace-only rank leaves profileTile null. If reading the rank throws, the catch falls back to userTeamName and builds a tile only when that name is non-empty. Other files are making the same kind of move, such as switching to Picasso and calling execute() on ApiRequest, and this fragment should probably be checked for those too.

A test should pin down four things. Tapping a started match adds exactly one PreviewFragment on android.R.id.content and leaves one back-stack entry, so pressing back returns to the leaderboard. An unstarted match shows the "Please wait, Match not started yet!" toast and nothing else. Scrolling to the last item fires a single next-page request. A rank such as "abc" produces an avatar showing "A".